A bulk picture search does not give each artist their own picture. Every download is named from one shared address and one search term, so pictures overwrite each other under a single name. A search that finds no image link can also keep a non-image address. Each artist's picture should be saved under that artist's name, and running the search again should leave pictures already saved in place.

The naming loop runs over `urls`, but it takes the file name from the shared `url` field and the fixed `filter` on every pass, so all artists get the same name. Inside that loop I will read `urls[i]` and skip it when it is null. In `download` mode I will set the name from `arrArtist.get(i).getNomArtistSimple()`. This relies on `arrArtist` being indexed the same way as `urls`, which I still need to check where both are filled. The search method writes each matched link into `url` before it checks for ".jpg" or ".png". When no image link turns up, `url` keeps the last non-image link. I will hold each match in a local and assign `url` only once a cleaned image link is found. Whatever `url` holds before that loop probably counts as "empty", but I should confirm.

A second run must not wipe saved files. `Descargar` should open the remote stream before it creates the `FileOutputStream`, so a failed fetch leaves the old file as it is. The test clears the files directory and runs a bulk `SearchImagesTask` to completion. It should find exactly one png per artist under its hyphenated name, and the same set after a second run. A shared `waitForBackgroundWork` helper will wait on `SearchImagesTask.threads`, the pool and the main looper.